The second parameter of VersionUtils.compareVersions is named version1, which reads almost the same as version and makes the doc comment and the code confusing. It should get a clear name so callers and maintainers can tell the two operands apart. Behaviour must not change.

compareVersions takes version and version1. It returns 0 at once when the two strings are equal. Otherwise it splits each one on dots and underscores into arrVersToken1 and arrVersToken2 and compares the tokens. The javadoc says 1 means version is greater and -1 means it is smaller. With the names version and version1, it is easy to misread which operand is which, or to suppose the suffix means something. This fits a wider cleanup of numbered or placeholder names across the project, such as dimen1, layoutParams0, displayMetrics1 and a label51 block label.

I am renaming the parameter to otherVersion. It shows the second operand is the thing being compared against, and it keeps version as the subject of the result. The rename has to reach the @param tag, the @return text, the equals check and the split call. Nothing else in the method changes, and the signature's types and order stay the same, so callers need no edits. A test should still pin down the 0, 1 and -1 cases, including identical strings and mixed dot and underscore separators.